The concern/message list crashes when an item carries a time string that cannot be parsed as a date. The list should stay usable in that case. The row should still render, showing the raw time text in the date slot and leaving the time blank. A separate problem: tapping an item whose menu cannot be opened currently does nothing, and the failure is swallowed silently. The user should instead see a short notice that no service data is available, and the failure should be logged so it can be diagnosed.

In the list adapter's row binding, the item time string `xxTime` goes through `parseDate` inside a try that catches only `ParseException`. If that fails, `xxDate` stays null. Right after the catch, `calendar.setTime(xxDate)` runs, and so do `getMonth`, `getDate`, `getHours` and `getMinutes`, all on that null date, so a single bad timestamp throws a NullPointerException and takes down the whole list. The same applies when `parseDate` itself throws something other than `ParseException`, for example on a null or odd input. That exception escapes the catch entirely.

I'll widen both catches around date handling to `Exception`. That covers the first parse and the later try that decides the date view's visibility, whose catch falls back to making `dateView` visible. All of the year/month/day and hour/minute formatting moves inside an `if (xxDate != null)` block. `dateV` defaults to the raw `xxTime` and `timeV` to an empty string. That way `holder.dateView.setText(dateV)` always gets something meaningful, and the summary and read-state logic after it keeps running as before. I'm choosing a null guard with a fallback over returning early from the binding. An early return would leave a recycled row holding stale views from another item, which is worse than showing the unparsed string. I'm leaving the month/day padding arithmetic unchanged, just relocated.

The click path has a catch block around `MenuDispatcher.openMenuItem` that is empty. I'll print the stack trace and call `ToastUtil.show(context, "暂无服务数据")` so the user gets feedback. I should confirm `ToastUtil` is already imported or importable in this file. I'll also check whether `ParseException` is still referenced elsewhere, so its import doesn't become unused.

Tests should bind a row whose item time is unparseable and one whose time is null, and assert there is no crash. In the unparseable case the date view should show the raw string. In the null case it receives `setText(null)`. A normal timestamp should still produce zero-padded "yyyy-MM-dd" and "HH:mm" output; January, September and October plus single-digit hours and minutes are the boundary cases worth pinning down. Separately, forcing `openMenuItem` to throw should surface the toast and not propagate.